The year-progress widget no longer builds against the rest of the launcher. The shared refresh interface, the widget config model, the launcher activity and the theme helper have settled on one set of names. This widget still uses the old ones: the callbacks package, a resume hook named refreshOnResume, a config field named colorIndex, LauncherAct.instance, and an opaque i() call on the theme helper. It should compile and behave exactly as before against the current names, like the other clock and date widgets, so the launcher can build again and every widget answers the same reset call.

Right now YearProgressWidget implements Refreshable from the callbacks package. Its override is refreshOnResume, which posts a YearProgressRefresher after 350 ms. It reads its palette index with Integer.parseInt(widget.colorIndex) in both the constructor and onItemChanged. It chooses its palette set with b_2.f().i(), and it checks edit mode through LauncherAct.instance. The shared types have moved on. Refreshable now lives in listeners and its callback is onReset. The config field that carries the palette index is bgColor. The theme query reads as isDarkMode(). The activity handle is LauncherAct.current. The sibling widgets (CalendarClockWidget, AnalogClockView7, DateCardView, AnalogClockView2) are being moved the same way. Each one had its own spelling of the hook: refreshOnResume, refresh or scheduleRefresh.

I could keep a bridging method under the old name, but that would leave two entry points and one of them would never be called. A straight rename keeps the behaviour exact. The body of the reset hook stays the same, so it still posts one delayed refresh per call. I also update the Javadoc on getPossibleColorList so it names isDarkMode(). The local boolean there is still called isPro, and I leave it alone to keep this change to names the compiler needs.

The edge cases do not change. bgColor must still parse as an integer, or parseInt throws NumberFormatException. onItemChanged only swaps the palette when the index is at least 0 and below the list size. A width under 40 px still gives zero-sized cells. I should also look for any other Refreshable implementers and for callers that still invoke the old method names.

A test should check four things. A config whose bgColor is a valid index selects that palette. An out-of-range index leaves the colours unchanged. onReset schedules one refresh. A tap while the launcher is in edit mode does not open the calendar.